The home goods list adapter still calls library and project helpers through short, unclear names (`j.a()`, `n.a(...)`, `m.c()`, `b(...)`). It also still uses older project helpers that the sibling goods adapters, such as the category and search lists, are moving away from. The adapter should use the same readable library API and current project utilities as those adapters.

Two behaviours should also match:
- The discount share tip for type‑1 goods should show the price and the coupon label as well as the discount.
- "Go buy" should open the link as a JD item.

Copy, share, login gating and the request fields must keep working.

Today `runGoodsAction` first checks connectivity through `j.a()` and shows a toast if it fails. It then builds a POST to the getLink endpoint through `m.c()` and `m.a(...)`. The request carries `gid`, `token`, `current_time`, `os`, `version`, `deviceabout` and a `key` computed from the query string and the timestamp. It registers an anonymous `e<String>` whose methods are all called `a` or `b`. Telling the start, success, finish and failure callbacks apart depends on a one-letter name and the argument count, which makes this code hard to read. The success path uses `ShareUtil`, `ClipboardUtil`, `ErrorHandler` and `LinkOpener`, and the click handlers read the token through `ShareUtil.getToken`.

The other goods adapters are moving to the named API at the same time:
- `NetworkUtils`, `StringUtils`, `AppUtils` and `LogUtils` from the util library.
- `NoHttp` with `RequestQueue`, `Request<String>`, `OnResponseListener` and `Response`.
- The project's `CheckReturnState`, `ClipboardUtils`, `BaseSignUtils`, `GoodsUtils` and `WcbApplication.getInstance().getUserToken()`.

I want this file on the same footing, so that the adapters share one vocabulary. I could keep the old helpers and rename only the library calls. That would leave this adapter as the one outlier still using `ShareUtil`, `AppConfig` and friends, so I replace them all together.

The mapping is mostly one to one:
- `n.a` becomes `StringUtils.isEmpty`.
- `b.b()` becomes `AppUtils.getAppVersionName()`.
- The request `b(...)` calls become `add(...)`.
- Response `b()` becomes `get()`.
- The listener methods become `onStart`, `onSucceed`, `onFinish` and `onFailed`.
- `ToastUtils.show` becomes `toast`.

The version and device-info fallbacks move from `AppConfig` to `BaseSignUtils`. An empty version name falls back to `VERSIONNAME`. Empty device info falls back to `UUID`, which is a different constant than before, so I accept that the default device string changes. The parameter names and their order stay the same. I compute the timestamp once and reuse it for both the `current_time` parameter and the key. I leave the key argument order unchanged, but point it at `BaseSignUtils.sign`.

Three behaviours change on purpose:
- **Copy text.** It now comes from `GoodsUtils.oldShareContent`, which takes one extra trailing argument. I pass an empty string there. The price pairs for modes 1–3 stay the same as in `getView`.
- **Share tip for type 1.** `share_tip_format2` is now formatted with the price, the `goods_type_youhuiquan` label and the discount. The string resource therefore needs three placeholders. That probably comes with the resource update elsewhere, but it still needs a look, because a mismatch would throw or print a wrong tip.
- **Go buy.** It routes through `GoodsUtils.toBuy` with the JD platform index as a string instead of opening the link directly.

Several edge cases keep their current handling:
- With no network, the toast appears and no request is sent.
- An empty token opens `LoginActivity` in all three click handlers.
- An empty link skips both the copy and the share dialog.
- A `goodsType` outside 1–3 leaves `copyData` empty, so only the bare link is copied and the toast includes the link.
- A non‑1 code goes to `CheckReturnState.check` with the server message.
- Parse failures, including a non-numeric `goodsType`, are caught and logged through `LogUtils.e`.
- Network failure shows the generic failure toast.

A test should pin down that the request carries exactly the same parameter names, and that `current_time` equals the timestamp passed to `sign`. It should check that an empty version name or empty device info sends the fallback constants. For copy, it should check that an empty `copyData` copies the link and toasts with it, while a non-empty one toasts without it. It should also check that the type‑1 share tip contains the price, the label and the discount, that action 3 passes the JD index, and that an empty token starts the login screen without sending a request.